The online loaders each take their request success and error callback types from a different place: `network.ResponseListeners`, `response.ResponseListeners`, `net.ResponseListeners`, `network.NetworkRequest` and `net.norvivia.ResponseCallbacks`. Some also use different names, such as `Listener` instead of `SuccessListener`. The administrative polygon loader is one of them. All loaders should use the same listener types as the rest of the request layer, so that callback wiring stays consistent and easier to maintain.

Right now `NTOnlineAdministrativePolygonLoader` builds its `NTByteRequest` main request and `NTStringRequest` meta request with anonymous `ResponseListeners.SuccessListener` and `ResponseListeners.ErrorListener` instances imported from `network.ResponseListeners`. Sibling loaders take types with the same role from other packages, and a couple call the success type `Listener`. That scatter is the problem. The listener types the request classes accept are probably meant to be the `SuccessListener` and `ErrorListener` nested in `net.norvivia.NetworkRequest2`. I'm pointing every loader at those types rather than adding a shim or another alias layer, which would keep the duplication alive.

In this file the job is mechanical. I swap the import and re-qualify the four anonymous classes. The `onSuccess(byte[])`, `onSuccess(String)` and `onError(VolleyError)` signatures stay the same, and so do the bodies: `onSuccessMainRequest`/`onMainRequestFinished`, `onSuccessMetaRequest`/`onMetaRequestFinished` and `onRequestError`. I still need to check that the `NTByteRequest` and `NTStringRequest` constructors take the `NetworkRequest2` types, and that the other loaders, plus any that aren't yet migrated, compile against them. Mostly the build checks this. A small test should confirm that success and error still reach the finished handlers for both main and meta requests.